The date picker dialog calls NumberPickerView through short, unclear names: a listener interface `d`, a callback `a`, and a method `Q`. This makes the month-change handling hard to read and maintain. The picker should be used through its descriptive API names, with behavior unchanged.

Right now YQDatePickerDialog attaches a `NumberPickerView.d` to monthPicker and overrides its `a(picker, oldVal, newVal)`. When the month changes, it builds a 32-slot array with an entry for each day of the new month, as given by getDaysInMonth(yearPicker.getValue(), newVal). It passes that array to `dayPicker.Q(...)` and then sets dayPicker's max value. From this call site alone, nobody can tell that `d` is the value-change listener or that `Q` refreshes the displayed values. I'm switching to OnValueChangeListener, onValueChange and refreshByNewDisplayedValues, which is what these members evidently are.

This only works if NumberPickerView exposes those names, so the picker class, and any other callers of the short names, still need a look. The array logic and the max-value update stay exactly as they are. A test should pin down that switching month, including February in a leap year, still gives the right day count.